The route model fields have misleading names. Distance is read from `index`, the floor from `endFloor`, and the stairs/elevator action code from `startFloor`. Code that reads them is easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In this fragment, `onCreateView` builds the distance text from `route.index` and passes the same value to `RouteUtils.formatWalkTime`. The field comment also says the view reads `route.index`. That value is really the route's length in meters, so `index` hides its meaning. The related pager and detail code has the same problem. It reads a level's floor from `endFloor` and the connector code (3 elevator, 4 stairs) from `startFloor`. Both read as if they were floor numbers.

I'm renaming at the model level (`distance`, `floor`, `action`) rather than adding comments or local aliases, so every reader benefits. Each use in this file has to switch to `route.distance`, and the javadoc must match. The text built here should stay exactly the same apart from the field name. Anything that fills these fields, such as parsing or deserialization, probably needs checking so the values still land in the renamed fields. A test should confirm the distance label text is unchanged for a known route.